The transaction history list screen only ever shows the first page of transactions it is handed. When an account has more history than fits in one page, scrolling to the bottom of the list simply stops, and the user has no way to see older transactions without going back and searching again with other dates. The list should keep loading the next pages from the bank as the user scrolls, for the same mPIN and date range, append them below what is already shown in the bank's order, and stop once the last page has arrived.

Right now onCreate unwraps the parcelled "transaction_list", hands it to a TransactionAdapter and attaches a fresh LinearLayoutManager that nothing else keeps a reference to. The activity already carries pagination state: currentPage starts at PAGE_START, and there are TOTAL_PAGES, islastPage, isLoading and a linearLayoutManager slot. But none of it is wired up, so the list is fixed at whatever page the previous screen fetched.

To load more, I need three things the activity doesn't have: which page is showing and how many there are, the request parameters (mPIN, from date, to date), and something that can issue the request. The page numbers and parameters are already produced upstream, so I'd rather read them back from TmkSharedPreferences than widen the intent extras. That means TransactionHistoryModel has to store the current and last page, and TransactionHistoryFragment has to store the mPIN and dates. I still need to confirm getTCurrentPage, getLastPage, getTPIN, getTFROM and getTTO exist and are always filled before this screen opens, because Integer.parseInt on an empty or null value would crash onCreate. MiniTransactionListHistory also needs getCurrentPage, getLastPage and getTransactionList.

For the request, the existing TransactionHistoryPresenter already knows how to fetch a page. Its constructor probably hands itself to the view through setPresenter, which is how I'd capture it in historyPresenter. That needs checking. The obvious shortcut would be to make the activity itself implement TransactionHistoryContract.View, but that contract has onBackPressed, initToolbar, initViews and a setPresenter of its own. The activity already implements the download contract with its own presenter. Putting both on one class would mean overriding Activity.onBackPressed with something contract-shaped and mixing two presenters' callbacks. A private inner class, NextPages, keeps those apart. It forwards progress, error and token-expiry calls to the activity's existing methods, and leaves the form-related methods as no-ops that return true where a boolean is expected.

The scroll side uses PaginationScrollListener with the stored linearLayoutManager, which is why that manager now has to be assigned to the field instead of created inline. loadMoreItems sets isLoading and asks for currentPage + 1 with the saved mPIN and dates. isLastPage and isLoading report the activity's flags, so the listener won't fire twice while a request is in flight or once the last page is reached. islastPage is computed as currentPage >= TOTAL_PAGES both at start and after each response, so a single-page result never triggers a request.

When a page arrives, showTransactionList clears isLoading and takes currentPage and TOTAL_PAGES from the response rather than incrementing locally, so the server stays the source of truth. It appends the new transactions to transactionDetails and calls notifyItemRangeInserted from the old size. That keeps the existing rows and scroll position intact and preserves the bank's ordering instead of re-sorting. This relies on the adapter holding the same list instance it was constructed with, which I should verify in TransactionAdapter.

A test should pin down that starting with current page 1 of 3 and scrolling to the end requests page "2" with the stored mPIN, from and to values. The response rows should land after the existing ones in order, and currentPage should update. Once a response reports the last page, further scrolling should send no request, and starting on the last page should never request at all.